The identity photo screen uses the shared two-card layout binding, but it looks for its button, front and back cards and its notice and warning text under names that binding does not have. The screen needs those names, each pointing at the right existing view.

CardPairBinding exposes its views under generic names: button, firstCard, secondCard, descView, dateView and so on. Each is set once in the constructor. The identity photo screen expects btAction, ivFront, ivBack, tvNotice and tvWarning, so it has nothing to bind to. Renaming the existing fields would probably break the other screens that share this binding. So I plan to add public final alias fields and assign them in the same constructor from the same arguments. They point at the same view instances, not new ones. The mapping needs care: the front card is secondCard and the back card is firstCard, not the order the names suggest. tvNotice maps to descView and tvWarning to dateView.

Alongside this, IdentityPhotoFragment's shared IdentificationViewModel lazy needs the back-stack entry's default creation extras passed through. A test should check that each alias is the same instance as its source field, with the front and back swap as the main case.